Copying the Access database into Derby with msAccess2derby is not all-or-nothing. The cleared tables are emptied first, and rows are then copied table by table. If any insert fails partway, for example because Access still holds an actor row pointing to a person that no longer exists, Derby is left half-emptied and half-filled, and the method still reports the rows it did copy. What is wanted is that a failed copy leaves the Derby data exactly as it was before and reports zero rows copied. Otherwise one bad Access row can wipe out a working Derby database.

Right now msAccess2derby takes a Derby connection and, with autocommit on, runs a DELETE on every table in CLEARED. It then walks TABLES. For each table it reads the rows from Access, inserts them through a prepared statement and, when table[4] names an identity column, restarts it past the highest copied id. Every statement commits on its own. When a SQLException is thrown, for instance a foreign-key violation because Access has an orphan actor row, the catch block only logs it. By then the deletes and every insert before the failure are already committed, and `copied` still holds the partial count that gets logged and returned.

The fix that fits is one transaction around the whole operation. I turn autocommit off before the deletes, commit after the last table, and restore autocommit. In the catch I reset `copied` to 0, roll back and restore autocommit. The rollback and the autocommit restore sit in their own try, because a failure there must not hide the original error. I could instead pre-check the Access data for orphans, but that only guards against the failures I can think of ahead of time. A rollback covers any SQLException. The ALTER TABLE … RESTART WITH statements run on the same connection. Whether Derby rolls those back with the rest, or whether they force an implicit commit, still needs a look. The test's expectation that the old data survives will show that.

While I'm restructuring the loop, I move the PreparedStatement, the Access Statement and its ResultSet into try-with-resources. Today the insert statement and the Access statement are never closed, and on an exception the ResultSet leaks too. The insert loop and the maxId/copied bookkeeping stay the same.

The test should run against MS_ACCESS. It inserts an actor row with a personId that doesn't exist in Access (Access has no foreign keys, so the insert is accepted), fills Derby, and adds a Derby-only person. It then asserts three things: msAccess2derby returns 0, the person count still includes the Derby-only row, and an existing brol still loads with its title. The orphan row is removed again in a finally block so other tests are unaffected.